The carousel smooth scroller's target-found path copies the field `mDecelerateInterpolator` into a throwaway local before handing it to `action.update`. The file also still imports `DecelerateInterpolator` only to type that local. This is noise. Passing the field directly would make the code read cleaner, with no change in scrolling behaviour.

In `CarouselSmoothScroller`, when a target is found, the code computes `dx`, `dy` and a `duration`. The duration is derived from `calculateTimeForScrolling` on the larger absolute offset and divided by 0.3356. If that duration is positive, the code copies `this.mDecelerateInterpolator` into a local and calls `action.update` with it. The local adds nothing: it is read once and never changed. Its only other cost is the `DecelerateInterpolator` import, which probably exists just for that declaration.

I'll pass the field straight to `action.update` and drop the import. The loop structure, the `break` statements and the non-positive-duration branch stay exactly as they are. The same local-alias pattern appears in other carousel and work classes, which are being cleaned the same way. Nothing about behaviour moves. The existing scroller tests should still pass: same offsets, same duration, same interpolator instance.